The repository call that fetches free card details is wired to the wrong message type. It declares, registers and decodes its response as an avatar tag, so a successful server reply is parsed with the avatar-tag schema. Callers never receive the free card list they asked for, only a mis-decoded or default avatar tag. The call should be typed end to end as the free card detail list message, so the card data arrives intact and callers can use it directly without casting or guessing.

Right now this flow-returning method is declared as a Flow of WireResponse<AvatarTag>. Inside the suspendCancellableCoroutine it sends an EmptyRequest-style message through the Transport from ServiceLocator. On a successful result it decodes result.body with AvatarTag.ADAPTER and resumes with that value. If the body is null, it falls back to a fresh AvatarTag(). The debug-only ProtoRegistry.register call also pairs the request adapter with AvatarTag.ADAPTER. So the response schema is wrong in three places: the declared type, the decoder and the debug registration. The bytes the server sends for this endpoint are being read as the wrong message.

The fix is to use FreeCardDetailList consistently in all three places and in the null-body fallback. I'm not keeping AvatarTag and converting it afterwards, because the wire bytes were never an AvatarTag, so nothing downstream can recover the data. When the body is missing, the result becomes an empty FreeCardDetailList() instead of an avatar tag, so a successful call still always resumes with a value. The error branch and the header and timing fields passed into WireResponse stay as they are.

Every collector of this flow currently expects WireResponse<AvatarTag>, so those call sites need updating to the new element type, and the compiler should point them out. The launch in PurchaseSyncHandler had a similar wrong-type problem, passing a ChatViewModel where a missing-products task belongs, so other mismatched types probably exist nearby and are worth a look. A test should feed an encoded FreeCardDetailList through a fake transport and check that the flow emits it unchanged. It should also check that a successful empty body produces a default FreeCardDetailList.